The row adapters bind their text through the view holder's `setText2` helper. That name is unclear and sits next to a plain `setText`. The adapters should all use the ordinary `setText` call for text. The rows should still show the same labels and amounts, and readers should not have to wonder what the "2" means.

In `ReturnAccountAdapter`, `bindItem` calls `holder.setText2` twice. The first call sets the account name, which is the pay-suffixed account string followed by a full-width colon. The second sets the amount formatted by `DecimalUtils.formatMoney`. The other adapters follow the same pattern. `InventrySaAdapter` and `ProductSelectedAdapter` chain the calls, so they rely on the helper returning the holder. The fix is a rename at each call site to `setText` with the same arguments. I keep the text building as it is, including the colon and suffix, so the visible output should stay the same.

I still need to check that the holder's `setText` accepts a view id and a string and returns the holder, so the chains compile. I also need to check whether `setText` handles null text the way `setText2` did. That matters because `getAccount()` and `getGroupAccountName()` may be null. Other adapters probably still call `setText2` and will need the same edit. A test should bind a row and check that both text views show the expected strings, including a null account.